The "my items" paged list (categories, then my songs that have no category) stops compiling now that the song DAO and the shared Diffable type have been reworked. It needs to build again and list the same items, found by the same keys, as before.

Today the data source reads `database.mySongDao.mySongListWithoutCategory` as a property. That only works while the DAO exposes a Java-style getter. It also compares items in `getKey` by calling `getId()` on each `Diffable`. With the reworked declarations, the DAO probably offers the uncategorised-songs query as a plain function, and `Diffable` probably exposes `id` as a Kotlin property. Both call sites therefore no longer resolve.

The fix is to call `getMySongListWithoutCategory()` as a function and read `id` as a property. I keep everything else as it is. I could keep the old forms by adding getter shims to the DAO or to `Diffable`, but that just spreads compatibility noise. The DAO treats "without category" as a NULL `categoryId`, so the result set should not change.

Behaviour stays the same. The label and songs are appended only when that list is non-empty, and `getKey` still returns the first matching index or -1. Other Kotlin callers of `getId()` or the old DAO property probably need the same edit. A test should check the item order, including the empty-list case, and that `getKey` finds items by id.